In MatchScreen, the private field named `delay` does not hold a delay. It holds the vibration length in milliseconds, 0 or 350, that is passed to `Engine.vibrate` once the two-second wait before the fight outcome ends. Anyone reading the class assumes it controls timing, and that makes the fight and trap presentation logic harder to follow and easy to misuse. The field should have a name that says what it is: a vibration duration, with 0 meaning no vibration. Behaviour must stay exactly as it is now.

MatchScreen sets the field in several places. On a fight result it is 0 when `resolveFight` returns 1 and playerOne wins, and 350 otherwise. The trap case sets it to 350. One state case flips it between 0 and 350, and another resets it to 0. In the two tick branches, once more than 2000 ms have passed since `actualElapsed`, the state moves to 1, and if the field is nonzero it goes to `Engine.vibrate`, followed by `SoundPlayer.play`. So its only use is as a vibration duration in milliseconds, and the name `delay` describes it wrongly, since the actual waiting is done by the separate 2000 ms check.

I'm renaming the field to `vibrationMs`. The unit in the name matters because 350 on its own says nothing. I'm keeping it an int with 0 meaning "don't vibrate" rather than changing it to a boolean plus a constant. The toggle case and the nonzero guard both depend on that sentinel, and a rename cannot change behaviour, while reshaping the logic could. The field is private, so the change stays inside this class. I have to catch every read and write, including the two matching tick branches and the toggle's `== 0` check. Missing one would either fail to compile or, if a local somewhere happens to be called `delay`, quietly break.

The same field and name appear in Transition and StageController, so I'm renaming it there too to keep the three consistent. Each of those keeps its own vibrate or pause call unchanged. No test should see any difference. At most I'd check that a playerOne win does not vibrate, that a playerTwo win or a trap vibrates for 350 ms after the two-second wait, and that the sound still plays afterwards.